Several screens configure their image carousels with bare integers, such as a style of 1, so a reader cannot tell which indicator style is meant. The "my" page banner should use the banner library's named style constant, keep its current look, and match the other carousels.

Right now, in WodeMYFragmentNew1, the banner is set up with setBannerStyle(1), followed by setIndicatorGravity(7), the click listener and a 5000 ms delay. The literal 1 only means something if you know the library's internal numbering. The library provides a config class with named values, and the circle indicator is probably the one that equals 1. I'll pass BannerConfig.CIRCLE_INDICATOR and add its import. That way the rendered indicator should not change, and the intent becomes readable. Before relying on that, I still need to confirm the constant's value in the library version we bundle.

The same magic-number pattern shows up in MerchanthomeFragment and in the shop tabs callback, so I'm updating them together for consistency. In this file I'm leaving the gravity literal 7 alone until I've checked which named constant it matches. A check should confirm that the "my" page banner still shows circle indicators in the same position and still auto-plays as before.